The relative-time formatter keeps its elapsed-seconds value in a variable called `mill`, as if it held milliseconds. Anyone reading the "X秒" branch is misled about the unit. Rename it to say what it holds. The output must not change at all.

In this method, `time` is the elapsed milliseconds since `t`. The variable `mill` is then computed as `Math.ceil(time / 1000)`, which is whole seconds. It drives the "秒" branch: it has to be greater than 1, a value of 60 prints "1分钟", and anything else prints the count followed by "秒". The name suggests milliseconds, but every use treats it as seconds. Renaming it to `second` makes the comparisons against 60 and the appended text read correctly.

This is a pure rename, so the arithmetic stays as it is. That includes the integer division before `ceil`, which truncates, unlike the float division used for minutes, hours and days, as the comment already says. The condition `second - 1 > 0` and the "刚刚" fallback also stay. A test should pin the current outputs, for example 30 seconds elapsed still gives "30秒" and under two seconds gives "刚刚".